The rule for whether a song counts as a favorite is written out three times in MainActivity: once in the favorite toggle, once where the heart icon is set, and once in the favorites list refresh. Each copy glues delimiters around the stored string and the title. If one copy ever changes and the others don't, the icon, the toggle and the list could disagree about the same song. The rule should live in one place so all three always give the same answer, with no change in behavior today.

Favorites are stored as one string of song names, each prefixed with "*@#&". The membership test appends a trailing "*@#&" to that string and then checks whether it contains "*@#&" + title + "*@#&". This makes it match a whole name and not a fragment of a longer one. The same expression appears in the click handler that toggles a favorite, in the code that picks ic_favorite or ic_unfavorite for ivSetFav, and in refreshFavorite. Three copies of a delimiter trick like this are easy to let drift. For example, someone could tighten the check in one place and forget the others, and the icon would then disagree with what the toggle does.

I'll pull the expression into a private static helper, isFavorite(favorites, songTitle), with a short doc comment on the whole-name intent, and call it from all three places. It needs no instance state, so static fits. I'm leaving the removal logic alone. It uses the same delimiter pattern but does a replace, not a test, so it isn't the same operation. In refreshFavorite the extra `favString.equals(item.getName())` check stays as it is. I'm not folding it into the helper, because that would change what the toggle and icon accept. I only want a refactor here, not a change in behavior. The inline comment at the toggle that explains the whole-name test moves into the helper's doc.

Edge cases are the same as before by construction. An empty favorites string matches nothing for a non-empty title. A title that is a prefix of another favorite's name doesn't match. A title that itself contains "*@#&" would still behave oddly, exactly as it does now. A test should check that "*@#&AB" doesn't count A as a favorite, that "*@#&A*@#&B" counts both A and B, and that the icon state and the toggle agree for the same input.